The RTMP player activity no longer compiles against the current dependency-injection component builders and resource utilities. Its component setup and its transparent toolbar colour call need to match the APIs the rest of the app has moved to, so the player screen builds and opens again.

Right now RtmpPlayerActivity wires itself up through RtmpPlayerComponent.builder().initialize(appComponent). It also paints the toolbar transparent with ResourceUtils.getColor. The other activities in this pass are all being moved to renamed builder setters, and some to renamed component classes. The RTMP player has to follow, or it probably stops compiling once the shared pieces change. For this component the setter for the app component is appComponent(...). The module setter stays rtmpPlayerModule(...), and build().inject(this) is unchanged. The colour lookup becomes ResourceUtils.getColor2(this, R.color.transparent).

Some neighbours use setAppComponent or setModule, and it is tempting to copy that naming here. I won't, because each generated builder names its methods its own way and I have to match what RtmpPlayerComponent actually exposes. I still need to confirm that getColor2 resolves colours the same way the old call did, so the toolbar stays transparent. The null check on mChildDevice and the posted title update stay as they are. A quick check is that the activity compiles, injects its presenter, and shows the transparent toolbar with its title.